In the audio activity, a few local variables and parameters have names that hide what they hold, and this makes the status-text and permission code harder to read and maintain. When the track-info text is built, the line separator sits in a one-letter variable. The two permission-request helpers take a parameter called "index", yet it is really the request code, the menu group id that comes back in onActivityResult and onRequestPermissionsResult. I want these names to say what the values are, with no change to behaviour, so the next person reading or changing the permission flow is not misled.

The block that builds the track-info and shoutcast status text reads System.getProperty("line.separator") into a variable named s. It then uses s several times: twice between the item title and the song title, and once between each of the status lines (online or offline, current listeners, peak listeners, max listeners, bitrate). A reader has to look back to learn what s is. I'll rename it lineSeparator. It's a local, so nothing outside the method is affected.

The larger problem is in requestWriteSettingsPermission and requestReadWritePermission. Both take a first parameter named index and store it in pendingRequestCode. requestReadWritePermission also passes it to ActivityCompat.requestPermissions as the request code. The Javadoc already says it is the menu group id used as the request code. The name index also clashes with the second parameter, position, which is the one that goes into pendingTrackIndex. So index sounds like it belongs to pendingTrackIndex when it does not, and that invites someone to swap the arguments. Renaming it requestCode matches both the field it fills and the Android API it feeds. I'm keeping the parameter order and types as they are, so callers need no edits.

I'm not folding the separator into a shared constant or switching to "\n". That would change what the text contains on some platforms, and this task is a pure rename. Every use of each renamed identifier inside its method has to move together, including the requestPermissions call. If one is missed, the build fails rather than the behaviour drifting silently. No new test is needed. Any existing check should still find the status text built the same way, and should still see the request code passed through to pendingRequestCode and requestPermissions with the same value as before.